The Play test harness's frames(seconds) helper is meant to advance the app clock by the requested time, 60 frames a second. Because the clock counts whole milliseconds, 60 frames fall short of a full second. Timed game behaviour in tests then drifts. Simulated time should match real seconds.

Today frames steps the main looper by Duration.ofNanos(1_000_000_000L / 60) for each of Math.round(seconds * 60) frames, then calls main.onDrawFrame. The clock that drives the game counts whole milliseconds, so that 16.67 ms step is probably cut to 16 ms each time. A "second" of frames then advances the clock by 960 ms. Anything timed by the clock, such as splash and menu waits or level transitions, fires later than the test expects. The error grows in long runs like finishing a level.

I'll cycle the step through 16, 17, 17 ms. Every three frames then cover exactly 50 ms, and 60 frames cover exactly 1000 ms. The phase has to live in a field on Play, not a local, because callers like the until loop call frames(1/60f) one frame at a time. A local would restart the cycle at 16 on every call and bring the drift back. A test should check that frames(1f) moves the clock by exactly 1000 ms, including when it is built from single-frame calls.